The click helper used on confirm buttons across our dialogs and screens appears as `aip.a(...)`, which tells a reader nothing about what it does. Call sites should read as what they are, a single-click (debounced) listener, so the code is understandable and easier to maintain.

Today this dialog's confirm button is wired through `aip.a(view, lambda)` from `com.xiaomi.gamecenter.sdk`. The behaviour is fine: tapping `tvConfirm` calls `dismissAllowingStateLoss()`. The problem is only the name. `aip` and `a` are unclear, so every caller has to look up the helper to learn that it guards against repeated taps. I will call it as `ClickUtils.setOnSingleClickListener`, with the same argument order (the view, then the handler). Keeping the order lets me update each caller mechanically instead of changing the call shape.

The helper is used in many places, so every import and call site has to move together. That includes the dialog fragments, `CashActivity`, `SocialFragment`, `MyVoiceActivity`, and the Java caller in `NewMicRoomFragment`, where the lambda returns null because the callback returns Unit. A missed call site would simply fail to compile. A useful test taps confirm twice in quick succession and checks that the handler runs once and the dialog dismisses.